A check-in that is created without picking a retailer does not show properly afterwards. It appears in My Check-Ins, but opening it from the list should bring up its detail screen with the remarks that were entered. That currently fails, so those entries are effectively unreadable.

When no customer is picked, CreateCheckInActivity leaves selectedCustomerID as an empty string. That value probably goes out with the submitted check-in. The list on My Check-Ins still shows the new row, but opening it does not load the detail cleanly, and the remarks never fill in. The backend, or the detail lookup, most likely expects a numeric customer id, with "0" meaning no retailer. I'll make "0" the default instead of "" so entries without a retailer carry a value the rest of the flow can parse. I could add special handling for an empty id on the detail side instead, but fixing the default at its source is simpler. I still need to check that nothing treats "0" as a real retailer or tests for the empty string.

The existing test in MyCheckInsTest already creates a check-in and waits until the list count is before + 1. I'll extend it. It should filter edtSearch with "survey" and wait for two rows. Then it taps row 1, starts ViewCheckInDetailActivity from the intent that was fired, waits until tvRemarksValue is not empty, and checks that it reads "Surveyed the tea shelf". That pins down the whole path: an entry created without a retailer opens with its detail.